The JSON adapters in the QA data package, such as QARecommendProductsInfoJsonAdapter, pass a LifecycleController constant as their "no annotations" argument when asking Moshi for field adapters. Moshi expects a plain empty set of annotations there. The adapters should request field adapters with a genuine empty annotation set so lookups behave as Moshi intends.

Right now the QARecommendProductsInfoJsonAdapter constructor stores LifecycleController.EMPTY in noAnnotations. It then passes that to moshi.adapter for both the String adapter and the list-of-QARecommendProduct adapter. The type is unclear: it comes from a collections package but reads like a lifecycle class. The same pattern shows up with other constants, EMPTY, NONE and NO_ANNOTATIONS, in several sibling adapters. Moshi's adapter(type, annotations, fieldName) overload wants a set of annotations. The cleanest fix is Kotlin's SetsKt.emptySet(), which is what generated Moshi adapters normally use.

I keep the local noAnnotations variable in this class, now typed as java.util.Set. That way the adapter calls that reuse it stay as they are. The QARecommendProduct, QAQuestionMeta and QAQuestionSectionsInfo adapters get the same swap, as do the ShoppingMall, SimpleImage and ExplorePanel adapters. Other callers of these constants probably still need checking. A test should decode a sample payload with sectionTitle and a product list and check that the adapters resolve and round-trip.